When a user taps a push notification that opens the app, the tap is not reported to analytics. Push opens should be tracked with their deep-link target, for example "offer", so we can see which push campaigns actually bring users into the app.

Right now MainViewModel.handleDeepLink only logs the deep link's target, campaign and plan with Timber and stores the navigation plan as pendingPlan. Nothing reaches analytics. MainViewModel has no analytics dependency, so the Hilt factory in SkiAppComponent builds it with only the saved state handle and the theme flow. I'll give the constructor an Analytics parameter that defaults to a no-op, so existing call sites and tests still compile. The factory will pass app.screenAnalytics. When result.target is non-null, handleDeepLink will track a PushOpenEvent, wrapped as a NamedWithExtras the same way ForecastScreenState.trackCampaign probably does. A link with no target records nothing.

PushOpenEvent's extras call an unclear helper, com.appsflyer.internal.l.d. I'll replace it with a plain mapOf("target" to target), so the test can compare against an ordinary map. In PushMessageTest, after "Offer expired" appears, I'll assert that the analytics SDK's events contain "push_open" with the target "offer". The failure message will print the event list.